The parsing of one appointment row from the API's JSON, including its nested "patient" object, is written out separately in the appointment list screen and the home screen. Appointment rows should be read in one shared place so both screens build appointments the same way.

Today the appointment list loop reads each row with get calls on the row and its "patient" object. It builds an AppointItems from id, serial, visiting, the patient's name, address, sex, age and id, and status. The home screen repeats the same field-by-field read, with a comment saying it copies this activity. If either copy drifts, the two screens could build different items from one response. I'm moving the read into a static factory on AppointItems that takes the row object and throws JSONException. Owning the API shape there is better than keeping the copy in each activity.

The behaviour must stay exactly the same. Every field is still read with a get call, so one missing key in any row still throws out of the loop. The existing catch then shows only the toast and no rows. I'm keeping that fail-fast behaviour and its comment. The home screen should call the same factory, and the schedule parsing gets the same treatment on ScheduleItems. A test should feed a full row and check every getter. It should also feed rows missing a key, such as "patient" or "status", and expect a JSONException.